The services part of the add-place form works on plain strings, and the selection goes through an unclear helper. The view model now holds services as a set of PlaceService. The services grid needs to show the typed selection so that what the user picks matches the place model.

Today the updater casts its value to Set<String> for any kind of 1 or more. It passes that through f_2.t1, whose purpose is unclear, before giving it to servicesAdapter.selection, and then notifies a full refresh. The view model's services LiveData is changing from Set<String> to MutableSet<PlaceService>. Because of that, the string cast and the odd helper no longer match what gets posted. I'll cast to Set<PlaceService> and use set.toSet() for the selection. That copy means later in-place changes to the view model's mutable set don't alias the adapter's selection. Kind 0 keeps taking a PlaceType.

I'll update the class comment so it says PlaceService. The full notifyDataSetChanged stays, because any number of services can change at once. A value that is not a Set still throws ClassCastException. The adapter's selection property probably needs to be typed Set<PlaceService>, and that needs checking. A test should toggle services in the details screen and assert that the adapter's selection equals the view model's set of services.